When a constant format's value is one of the keywords "Time", "TimeMillis", "Date" or "DateTime", it should yield the current time in the configured pattern. Today the keyword is matched against the pattern, so the literal text comes back. The constant-check method should also read `isConstant()`.

Right now the lookup builds a SimpleDateFormat from `format` and then compares `format` itself against "Time", "TimeMillis", "Date" and "DateTime". `format` holds the date pattern, such as a yyyyMMdd-style string, and that pattern will almost never equal one of those words. So the branches are effectively dead and the method falls through to returning `constantValue` unchanged. The keywords belong in `constantValue`, so that is what the comparisons have to test. I put the literal first, as in `"Time".equals(constantValue)`, so an unset constant value falls through to the final branch and returns null instead of throwing. The formatter is still built from `format` before any check, so the pattern must be valid no matter which branch runs.

I am also renaming `isItConstant()` to `isConstant()`. `GetSystemTimeFormat` overrides it to return false, so it has to be renamed in the same step, or its override silently stops applying and it reports true. Every caller of the old name probably needs updating too, and that still needs a search. Tests should check that each keyword produces a formatted or millisecond value, that any other constant comes back verbatim, and that `GetSystemTimeFormat.isConstant()` is false.